Several callback parameters and a lambda variable in ExerciseManager have misleading or meaningless names. The activity-state callback calls its info argument `stateInferenceTime`, the passive callbacks use a generic `list`, and a state-listener lambda uses `lstr`. The names should describe what each value actually holds, so the no-op overrides and the listener notification read clearly to maintainers. Behavior must not change.

In `onActivityStateChanged`, the second parameter is typed `Optional<DataListener.ExerciseActivityInfo>` but is named `stateInferenceTime`. That is wrong, and it is easy to confuse with the real `stateInferenceAccuracy` duration next to it. I'm renaming it to `exerciseActivityInfo`. In `onPassiveGoalAchieved` the `List<DataPoint>` becomes `latestMetrics`, which says what the callback delivers alongside the goal. In `onPassiveMonitoringData` the raw `ImmutableList` becomes `dataPoints`. All three bodies are no-ops, so these are pure signature-name changes. Parameter names are not part of a Java override's contract, so the interfaces and any callers stay untouched. I'm leaving the raw `ImmutableList` type alone to keep this a rename only.

The `lstr` lambda inside the `clientAvailabilityTimeoutLock` block receives the value of `clientStateListener`. Naming it `stateListener` makes the `onClientLostDataDeliveryPermission(preparingPackage)` call read naturally. I need to check that no other variable in that enclosing scope is already called `stateListener`, because a lambda parameter can't shadow a local and that would be a compile error. No test needs to change. Compiling and running the existing suite is enough to confirm behavior is unchanged.